The demo/test account should begin with a pledged staking order of 1000 USDT. Today it starts with none, so staking screens and the VIP reward flow have nothing to show on a fresh account. The account should begin with that order, and the tests need to expect it.

Right now the staking orders test places a single 500 USDT order and expects `loadOrders(1, 1)` to return exactly one entry. It also expects `fetchBalance` to report a `balanceUsdt` of 500. Once the fake earn server seeds the account with a pledged 1000 USDT order, both expectations break. The page will hold two orders, and the staked balance will be 1500. Indexing `page.data[0]` also becomes fragile, because the order of the entries is probably not something I should rely on.

So I pick out the new order with `single { it.volume == 500.0 }`, then check its currency and its 0.073 apr. I assert a size of 2 and a balance of 1500.0. I add a comment noting where the extra order comes from. The test that checks there is no reward without staking now has to clear `earn.server.earn.orders` first, or the seeded order will make `canReward` true. Any other tests that assume an empty order list still need a look.